The XiZach tests read per-seat data through reflection using the old field names "seat" and "lastUpdateTime". The player record class is being renamed so its fields say what they hold: a player id and a stake. After that rename, these lookups fail and the tests break. The tests should keep checking the same things, namely the local hand, a seat's stake and a player's ready state, using the new names.

The test helpers walk the table's "seats" vector and pick out an entry by comparing its "seat" field with an account id. The stake check reads "lastUpdateTime", and the ready check in the player list reads "seat" and "lastUpdateTime" too. Those names are confusing. "seat" has always held a player's id, and "lastUpdateTime" held a bet. In BaiCaoTable the record type is now TablePlayer, with id and stake. The XiZach screen probably uses the same type, so the string field names in this test have to match it, or the emulator's field lookup fails at runtime and not at compile time.

I'll rename only the field strings: "seat" becomes "id" and "lastUpdateTime" becomes "stake". The comparisons stay as they are, with the id matched against dave.id, against the id passed to the helper, or against hank's account id, and the stake matched against the expected value or 5000. The null check on players stays as well. Table-level names like "seats", "hand" and "ready" don't change here, but the XiZach screen class still needs a look to confirm its fields really are called id and stake. PhomTest has the same "seat" to "id" rename to make alongside this, including its reflective getField("id") calls. The existing tests pin down the behaviour: dave's hand is found, the stake after betting is seen, and hank shows as ready with a 5000 stake.